The activity code across the administration and viewer screens is hard to read. Local variables and parameters have cryptic or misleading names. A FragmentTransaction is called "i", an Intent is called "activity", and an annotation parameter is "resource" in one place and "ai" in another. Several findViewById calls also carry casts they no longer need. The code should be tidied for readability, and behaviour must stay exactly the same.

In AdministrationActivity, the setup code and showFragment both hold the FragmentTransaction in a variable named "i". That reads like a loop index, not a transaction being built and committed. showAnnotation takes an AnnotationItem named "resource" and forwards it to annotationsFragment.showAnnotation. The abstract declaration in AdministrationBaseActivity calls the same parameter "ai". I'll rename the transactions to "transaction" and the parameter to "annotation" in both the override and the base declaration so the two signatures agree. These are pure renames. The hide/show/commit order, the null check on currentFragment, and the fragment != currentFragment guard all stay as they are. Java matches overrides by type, not parameter name, so no callers need to change.

While I'm in these activities, I'll clean up the same kind of noise nearby. LocalHtmlActivity.start names an Intent "activity", which I'll rename to "intent". The explicit casts on findViewById in ImageOverviewActivity, GalleryActivity, PdfViewActivity, AdministrationSimpleActivity and LocalHtmlActivity can go, because the generic findViewById infers the target type. That probably relies on the project compiling against a support library recent enough to have the generic signature, which I should confirm. There's no behaviour to test here. A build plus a quick check that the administration sections still switch and that annotations still open is enough.